Throughout the activities and adapters, view lookups still cast the result of findViewById to Button, TextView, ImageView, RelativeLayout, GridView or AdView. These casts are redundant and add clutter, and lint probably flags them as warnings. The wanted outcome is cleaner lookups with no explicit casts, with no change in behaviour.

In BirdDialog's setup, mAdView, bplay, stopb, bname, bimage and birddialog are each assigned from findViewById with a cast written in front, and the same pattern runs through MyDialog, AnimalsActivity, BirdsActivity and the two grid adapters. The casts are leftovers. findViewById is generic in its return type, probably since API 26 and the matching AppCompat release, so Java infers the target type from the field or local variable. The cast adds nothing but noise. I remove it from every call and leave the assignments otherwise alone. I don't rename fields or switch to view binding, because that would be a larger change that touches layouts and listeners.

One edge case: inference only works when the call feeds a typed target. Every site here is an assignment to a declared field or local, so that condition holds. That includes the ViewHolder constructors and the TextView locals in the adapters. Behaviour stays the same. A wrong view type used to fail at the cast and now fails at the implicit cast, still with a ClassCastException. A build plus a smoke run that opens each screen and dialog, and checks that the ads load, the buttons respond and the taps are handled, should confirm nothing changed.